The shared form input components used across settings, phone verification, account linking, coupon search and child birth date screens no longer expose their text, date, error and edit-field values as Kotlin properties. They now offer only explicit get and set functions. The personal data edit screen and the other callers still use property syntax, so the app does not build. Every call site needs to use the components' current accessors (getTextValue, getEditText, getDateNullable, setDate, setError, setErrorV2 and so on). Each screen must behave exactly as it does today.

In the personal data fragment, the input widgets are used through property syntax. It reads `birthday.dateNullable` for the view model and the validator. It assigns `birthday.date` when a CRM user has a date of birth. It sets `input.error` and `input.errorV2` in `markInputValidState`. It reaches `input.editText` to attach the focus handler. It reads `textValue` from name, surname and nickname when building `EditUser`. The components now declare these as plain functions rather than properties, so Kotlin no longer synthesizes the property names. Every one of these references fails to resolve.

A compatibility layer of properties on the components would be the wrong fix. The components' API is meant to be function-based, and two ways of doing the same thing would invite drift. So I rewrite each access as the matching call. Reads become `getDateNullable()` and `getTextValue()`. Writes become `setDate(it)`, `setError(...)` and `setErrorV2(...)`. The focus handler goes through `getEditText()`. This is a mechanical translation: no condition, trim or ordering changes.

Some edge cases need care. Validation must still see `null` when no birthday is picked, so I keep `getDateNullable()` and do not switch to a non-null getter. The valid branch must still clear both the message (`setError("")`) and the flag (`setErrorV2(false)`). The Boolean and String `setError` overloads must not get mixed up; account linking uses both, so I probably need to check there as well. The change-password activity used to write `editText!!`. With `getEditText()` the `!!` goes, which suggests the getter is non-null. I keep the existing try/catch around the focus listener, since it guards more than nullability. The same activity also sets a dialog's click handler. `setOnClick` there probably becomes an `onClick` assignment, so that dialog's API needs a look too.

The same rewrite has to happen in the contact data fragment, change-password activity, phone verification dialog, link account activity, coupon search holder and child birth date fragment. Other users of these widgets may also remain, and a project-wide build is the real check. For tests, saving the personal data form should build an `EditUser` with trimmed names and nick and a null or set birth date. An invalid field should show the message and error flag, and a valid one should clear both. Focusing a field should clear `errorV2`, and leaving it should pass the trimmed text on.